The message handler behind the APK selection screen still calls the fragment through unclear one-letter methods: d() to check whether the fragment is usable, b() for the host activity and a(int) for a string resource. The fragment and its sibling screens are moving to the standard support-library Fragment names, so the handler should use the same names. The aim is code that reads plainly, matches the fragment it serves and keeps building as those classes change. Message handling, including the early exit once the fragment is gone, must behave exactly as it does now.

Today handleMessage first takes the fragment from a weak reference and returns at once if it is null or d() is false. The comment says this keeps late messages from touching views. Later cases use b() as a Context in several places. It is passed to Toast.makeText for the backup_failed message (with a(R.string.backup_failed) as the text), to AppsDbManager.getInstance before the listener is removed and the apps are requeried, to the AppListAdapter built on first load, and to the ProgressDialog in case 4. Case 4 also shows the dialog only when b() is non-null and not finishing.

The problem is the names, not the logic. ApkSelectionFragment is switching its overrides to onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, and it uses isAdded() and getActivity() itself. The handler is now the odd one out. From how the handler uses them, d() behaves like isAdded(), b() like getActivity() and a(int) like getString(int). Before swapping them I still need to confirm in the Fragment base class that each one really is that call. A wrong match would quietly change the guard or the toast text.

I could add named wrapper methods on ApkSelectionFragment and leave the one-letter calls in place. That adds a second name for each standard method, and every other class would still face the same problem. ImageLoadTask and VideoFileFragment are being moved to isAdded() and getActivity() as well, so calling the standard API directly is the consistent choice. I also want to rewrite the comments that mention d() and b(), so they describe "no longer added" and getActivity().

The edge cases are the ones the current code already handles. getActivity() can return null after the fragment detaches. The isAdded() check at the top covers that for most cases, and case 4 keeps its own check for null and isFinishing before show(). Other callers of these methods probably exist in files I have not touched yet, so I need a project-wide search for d(), b() and a(int) on fragments. A test should check that no message acts once the fragment is not added. It should also check that the failure toast shows the backup_failed string, that case 8 creates the adapter only on the first load, and that case 4 does not show the dialog when the activity is finishing.